Several hand-written dependency factories give their provider fields and parameters names that don't match what the fields carry. In the geofence analytics listener factory, the field that supplies a PageInfoProvider is called analyticsProvider. That makes it easy to wire the wrong dependency or misread what `get()` passes along. Each field, constructor parameter and `create` argument should be named after the type it actually carries. Behaviour and argument order must not change, so existing callers keep working.

Today GeofenceAnalyticsListenerFactory holds three providers: prefsProvider for DebugPrefs, analyticsProvider for PageInfoProvider, and brazeAnalyticsProvider for BrazeAnalytics. Its `get()` wraps the second and third in DoubleCheck.lazy and hands them to the static `provide`. The name analyticsProvider suggests an analytics object, but the type is PageInfoProvider. That is the confusion. The same slip shows up in sibling factories: HomeActivityViewModelFactory, PushReceiverStoreFactory, ActivityStateFactory with contextProvider and prefsProvider, and AdTrackerFactory, whose doc comment even warns readers to "wire by type" because the names lie. So I'm doing a consistent naming pass across these factories, not a one-off fix.

For this file I'm renaming the field, the constructor parameter and the `create` parameter to pageInfoProvider. I'm leaving `provide(DebugPrefs prefs, Lazy<PageInfoProvider> analytics, ...)` alone. Its parameter name is local to that method, and renaming it gains little while widening the change. The alternative is to rename the type or restructure the factory, which is out of scope and would touch every call site. Parameter order and types stay the same, so positional callers of the constructor and `create` compile unchanged. Java callers bind by position, so a parameter rename is source-compatible. The field is private, so nothing outside reads it.

The risk is a half-done rename, where the field changes but `get()` still reads the old name. That would simply fail to compile, so the compiler covers it. Other factories with mismatched names, beyond the ones I've listed, probably exist and still need a look. A test could build the factory with distinct stub providers and check that `get()` forwards the PageInfoProvider lazily and in the right position.